Calling `SwitchTeamDelegate.refreshTeamSwitch`, `refreshTeamSwitchWithIndex` or `switchTeam` crashes with UninitializedPropertyAccessException if nothing has set up the team-switch executor first. Whether it works depends on startup order and on whichever screen happened to run first, so a team switch can crash from a fresh entry point. These calls should work whenever they are made, resolving the executor themselves from the application context. Existing callers should not need to change.

Right now each forwarding method on the delegate calls straight into the `lateinit` `switchTeamExecutor`. The doc comment admits that the property has to be assigned first, either directly or through `obtainExecutor`, and that otherwise the first call throws. Nothing in the forwarding path enforces that order. So the crash depends on whether some earlier code path happened to call `obtainExecutor` with a context. That is the fragility I want gone.

The delegate already has `obtainExecutor(context)`, so I'll make every forwarding call go through it. For the context I'll pass `AppUtils.getContext()`, which means callers don't have to supply one and the public signatures stay the same. I could have added an `isInitialized` check in each method that throws a clearer error, but that only improves the message, not the crash.

I still need to confirm a few things about `obtainExecutor`. It should probably reuse an executor that already exists rather than build a new one on every call, and it should respect an executor that was assigned directly, for example in tests. I also need `AppUtils.getContext()` to be ready by the time these calls can happen. I'll update the comment on `switchTeamExecutor` to describe the new flow.

A test should check two things. First, calling `refreshTeamSwitch` or `switchTeam` with no prior setup doesn't throw. Second, repeated calls reach the same executor instance, and `switchTeam` passes its Boolean result back unchanged.